The payments API client names its calls in ways that don't match what each call does: deposit list, withdrawal list, payment request history, cancellation and bank lookup. The repository and view models should call them by names that say plainly what each returns or cancels, so readers aren't misled.

PaymentRepository calls getDeposits, getPaymentHistory and getWithdrawals on the payments API. Those names are vague next to what the calls return. The history call hands back a PaymentHistoryPartnerResponse, and the repository pulls the payment requests out of it, so getPaymentRequests describes it better. The list calls become getDepositList and getWithdrawalList. The rename is purely nominal. The deposit and withdrawal paths still wrap ResponseData::getData as a success without checking isSuccessPlatform. The history path still filters on isSuccessPlatform and completes empty on failure. I'm not touching any of that here, so behaviour stays identical.

The API interface method declarations have to change together with every caller. That includes WithdrawalViewModel's history load, its cancel calls (cancelPaymentRequest, plus cancelWithdrawal for the new gateway) and its bank lookup on the partner API, now getDirectaBanks. TransferToCasinoHistoryViewModel's history load changes too. I'll search for any other users of the old names, probably elsewhere in payments. Beyond compilation, existing repository tests only need their mocks renamed. They should still assert the empty completion on a failed platform flag.